On Amazon builds, asking for product info does nothing useful: the request goes down the Google Play path and no product details (or failure notice) ever reach the game. Amazon shoppers should see SKU prices just like Google Play users, and a failed lookup should be reported through the same Amazon failure callback the game already uses for other billing calls, so the UI never waits forever.

Right now `getProductsInfo` always calls `querySkuDetails(skus, this)`, even when `billingClient` is null. A null `billingClient` is how this class tells it is running on the Amazon store rather than Google Play. Also, `onProductDataResponse`, the Amazon `PurchasingListener` callback, has an empty body, so even a working Amazon request would be dropped. I'll branch on `billingClient == null` at the top of `getProductsInfo` and send the SKUs to `PurchasingService.getProductData`, which takes a set, so the list goes into a `HashSet`. Duplicate SKUs collapse there, which is harmless. I prefer branching here over changing `querySkuDetails`, since that method is Google-specific and may be used elsewhere.

In `onProductDataResponse`, any status other than SUCCESSFUL goes to `AppActivity.onAmazonBilingCallBackFailure` with the status and request id, matching how the other Amazon failures are surfaced. On success I turn each `Product` into a `ProductModel` with the SKU, the raw price string, and `activity.converToprice(price)`. I still need to check that `converToprice` copes with Amazon's price format. The currency is null because Amazon gives no currency code, and I'll say so in a comment. The list then goes to `AppActivity.dealProductInfo`, the same sink the Google path probably feeds. The test should call `getProductsInfo` on the Amazon helper and assert that `onAmazonBilingCallBackFailure(FAILED` reaches the game, just like the existing purchase checks.